Composable re-invocation lambdas refer to the composer and the changed-flags update through several inconsistent names: UiComposer, ComposeContext, nz, BaseTimed.updateFlags, x20.N, BaseTask.updateChangedFlags. That makes the code hard to read and maintain. Each of them should use one clear composer type and one clearly named changed-flags update.

Right now StatefulLambda casts its first argument to UiComposer. Both switch branches then call GeometryOps.styledContent with BaseTimed.updateFlags(flags | 1), and that helper only forwards to ChangedFlags.update. The wrapper adds nothing but a second name for the same operation. Other lambdas use x20.N or BaseTask.updateChangedFlags for what appears to be the same thing. I want to standardise on Composer and ChangedFlags.updateChangedFlags everywhere. Once no callers are left, I can drop the BaseTimed.updateFlags wrapper rather than keep an alias around.

Behaviour has to stay identical. Bit 0 is still ORed in before the update, and the integer argument is still only unboxed or null-checked, never passed on. GeometryOps.styledContent probably needs a look, to confirm its parameter is typed as Composer so the cast matches. Any remaining users of UiComposer or updateFlags elsewhere must be migrated before the wrapper goes. A test should pin down that both branches pass the same updated flags as before.